The "explorerskit" namespace is typed out by hand in many places: the creative tab register, other registries, tag keys, the JEI plugin id and the network channel. A typo or a later rename could split the mod across namespaces without anyone noticing. All of these should come from one shared mod-id source.

Right now ModCreativeTabs builds its DeferredRegister for creative tabs with the string "explorerskit" written inline. ModBlocks, ModItems, ModMenus, ModRecipeSerializers, the entity tag helper in ModEntityTags, the JEI plugin UID and the ExplorerNetwork channel name all do the same. Nothing breaks today, but every copy is a separate chance to drift from the mod's real id. The translation key "creative_tab.explorerskit.main" is different, because it points into the lang file, so I leave it as a string. I'm pointing every register and ResourceLocation at ExplorerKitMod.MODID. That class is the obvious owner of the id, and it saves adding a new constants holder. I probably need to check that MODID is public and static there, and that it matches "explorerskit" exactly.

While I'm in ExplorerNetwork, the 0x55FF88 default waypoint color in sendCreateWaypoint can move to WaypointService.DEFAULT_COLOR. I need to confirm that constant exists and holds the same value. A test should check that the registered tab, items, blocks and network channel still resolve under the explorerskit namespace.